Several activity base classes, this popup base among them, set up their retained view-model holder by hand. They cast the component manager's retained field, build a ViewModelProvider with their own factory, and read and write the holder's fields directly. Those field names are unclear and the code is hard to follow. Each class also repeats a fragile null-check sequence. The goal is for these activities to get the holder from their Hilt component manager the way Hilt expects, hand it the default creation extras only when it is fresh, and clear it on destroy. All the affected base classes should behave the same way.

Right now `onCreate` checks that the application is an `IntSizeCompanion`. It then casts `componentManager().isValidPerfMetric` to `ActivityRetainedComponentManager` and builds a `ViewModelProvider` from that manager's store owner and an `ActivityRetainedComponentManager$4` factory. It pulls a `NavType` holder out of the resulting ViewModel. If both of the holder's fields are null, it checks the first field a second time and then stores `getDefaultViewModelCreationExtras()` in the second. `onDestroy` nulls that second field when the holder exists. So the activity depends on the manager's internal layout, on a field with an unclear name that must really be an `ActivityRetainedComponentManager`, and on what each of the holder's oddly named fields means.

I want the activity to go through Hilt's own surface instead. The application check becomes `GeneratedComponentManager`. The holder comes from `componentManager().getSavedStateHandleHolder()`, and the field type becomes `SavedStateHandleHolder`. The "fresh holder" test becomes `isInvalid()` followed by `setExtras(...)`, and cleanup becomes `clear()`. I could keep the hand-built provider and only rename the fields, but that still copies Hilt's retained-component plumbing into every base class and depends on which factory class it uses. Asking the component manager for the holder leaves that logic in one place. The old two-level null check probably matches what `isInvalid()` expresses, which is a holder with neither a handle nor extras, so a holder that survives a configuration change keeps its earlier state.

Some edge cases need to hold. When the application does not implement the interface, `viewModelHolder` stays null, so `onDestroy` keeps its null guard. The comment above the check in `onCreate` still names `IntSizeCompanion` and will need a look. The `CreationExtras` and `ActivityRetainedComponentManager` imports are no longer needed. `ViewModelProvider` and `DefaultViewModelFactories` probably still serve the view-model factory override. `MenuItemWrapperICSActionProviderWrapper`, `BackdropLayers`, `BaseBindingActivity` and other base classes carry the same block, so they change the same way. `BackdropLayers` calls `getComponentHolder()` rather than `componentManager()`. `ActivityComponentManager` must expose `getSavedStateHandleHolder()`, which I still need to confirm.

A test should show four things. On a first launch, the holder receives the activity's default creation extras. After recreation from a configuration change, a holder that already has state is not overwritten. After `onDestroy`, the holder has been cleared. With an application that is not a `GeneratedComponentManager`, creation and destruction complete without touching any holder.